ImageCropMapper and the other lambda classes implement project-local callback interfaces and return a project-local unit object, so they cannot be handed to Kotlin APIs that expect standard function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so callers can interoperate directly.

ImageCropMapper implements the local Callback interface and keeps its onResult field as a Callback. Its invoke method packs the computed x and y into a jx6, passes it to onResult, and then returns v2b.a as its unit value. Nothing in Kotlin knows about Callback or v2b, so every call site that mixes these objects with real Kotlin function types probably needs casts or adapters. I'll make the class implement kotlin.jvm.functions.Function1, type onResult and the constructor parameter as Function1, and return Unit.INSTANCE. The same migration is happening in GridContentBuilder, ActionLambda, PinnedChatsSection and ReportComposable, so the work has to be done across the codebase together rather than one class at a time.

I'll leave the arithmetic in invoke untouched. Only types and the returned value change, and invoke already takes and returns Object, so the single-argument shape fits Function1 directly. The constructors of ImageCropMapper still need a look, along with any caller that passes a Callback as onResult. A test should check that invoke hands the packed jx6 to onResult exactly once and returns Unit.INSTANCE.